The splash screen can get stuck in two ways. If the configuration request fails, nothing happens and the app never moves past the splash. If several splash configs have overlapping active date ranges, each one loads an image and the startup sequence runs more than once. A failed request should fall back to the default image and continue. Overlapping ranges should lead to a single startup, showing the image that currently ends up displayed.

Right now `onFail` is an empty block, so a failed configuration request leaves the splash waiting forever. The success path already calls `loadImageDefaultDrawable()` for anything that isn't a `GeneralConfiguration`, so the simplest and most consistent fix is to call that same method from `onFail`. I also need to update the comment in `onResponse`, which currently states the failure case does nothing.

In `initSplash`, the loop walks `lstConfigs` forward and calls `loadImage` for every config whose range passes `Tools.isCompareDatesRange`. The comments say each successful load schedules `initApp`, so overlapping ranges start the app more than once. Since all loads target the same view, the one that effectively shows is the last match. I could keep the forward loop and just remember the last matching URL, but walking backward and breaking on the first hit does the same thing more directly. `isCompareDatesRange` still gets set, so the default-URL fallback stays as it is. A test should cover three cases: a failed request leading to the default drawable, two overlapping active configs producing one `loadImage` call with the later URL, and no active config still using the default URL.